The event list fragment no longer builds against the shared resource-id holder. It refers to its string ids under a group name that doesn't follow the holder's naming. Point it at the right string-id group so the module compiles again, with the events request unchanged.

Right now `loadEvents` builds `eventsUrl` from `getString(AppStringIds.app_id)` and `getString(AppStringIds.api_key)`, imported as a nested class of `com.app.resources.AppResources`. That holder is being set up fresh. Its nested groups follow an "xIds" pattern: `LayoutIds` and `ViewIds` are visible, and this file already imports `ColorIds`, `LayoutIds` and `ViewIds` from it. The string group there is `StringIds`, so `AppStringIds` probably doesn't resolve and the build fails. The fix is to import `StringIds` and use it in both `getString` calls. I won't add an alias under the old name, because every other caller is moving to the new names.

The URL's shape, its query parameters and the log line stay exactly as they are. The log still cuts the string at the index of "&appkey=", so the key is still kept out of the output. Other places that use the old import paths or old group names still need a look. A test should check that `eventsUrl` still carries the same app id and key values, and that the printed line still stops before "&appkey=".